Callers across the app reach theme helpers through names that don't say what they do. `clearItemDecorations` and `getPlaceholder` don't make clear what is cleared or returned. The wanted outcome: every holder, fragment and activity calls the ThemeUtils helpers under their clearer names, and behaviour stays the same.

In this holder, `bindData` strips existing decorations from `mRecyclerView` before adding a fresh `RecyclerViewDivider3`, so a recycled holder does not stack dividers. It then builds `ImageOptions` whose placeholder and error images come from `ThemeUtils.getPlaceholder()`. ThemeUtils is getting a clearer naming scheme. Decoration removal becomes `removeItemDecorations`. The placeholder getter becomes `getPlaceholderRes`, which says it returns a resource id. In the other callers, `getDrawable` becomes `getResId` and `applyTabTheme` becomes `refreshTabLayout`. I'm renaming call sites rather than keeping deprecated aliases, so the old names do not linger.

Here I only swap the three calls. The clear-then-add order stays, and so do the divider settings, `resizeUrl` and the `ImageLoader2.display` call. The same swap has to happen in the other running, related-values, enterprise-visit, parallax-ad, review and topic-detail callers. Any remaining call to an old name will fail to compile, so a build catches misses. A test should pin down that rebinding a holder still leaves exactly one item decoration on the RecyclerView. It should also check that the placeholder resource is unchanged in day and night modes.